The home folder list has no way to search. People with many folders have to open each one to find a video. I want a search field on that screen where typing part of a name, such as a prefix, lists the matching folders and videos, and tapping a result plays it.

startSearchIndexJob already reads the previous job from searchIndexJob and launches a replacement, so only the newest job is kept. The block it launches, though, comes from a class named `SnackbarHostKt$animatedOpacity$2$1`, called with a trailing null and 8. That name points at a snackbar opacity animation, and it is unclear how that relates to indexing. I can't rely on it to fill the search engine. I'll replace it with a dedicated block that keeps the same inputs: previousJob, context, audioOnly and videoFolders. The block cancels the previous job and takes the VideoFolder entries from the state; if the value is not a list, it uses an empty one. On IO it fetches the videos for those folders' buckets. It then clears folderMap and videoMap, so stale entries from an earlier folder set don't linger, and indexes each folder under its bucket id and each video under its path, along with its tokenized name.

The screen also needs work. It needs an InlineSearchBar shown only when permission is granted and content is shown. It needs effects that restart indexing when the search state or the folders change, and that rerun the search when the query changes. Engine matches then have to be mapped to Folder and VideoFile items. A UI test should type "cli" on the home screen, expect "clip" to appear, and check that tapping it opens the player from the "search" origin.